When the automatic AP decode policy is switched off while a slot is still decoding, that slot's results still act automatically, as if the policy were on. Once it is revoked, a decode made under it should not act on its own. The user's choice must hold even for decodes already in flight.

Today DecodeSession only has helpers like runQuietly. Nothing can tell whether a finished slot was decoded under the AUTOMATIC ApDecodeMode after that mode was turned off. I want a static check, isSuppressed(policy, slot, automaticEnabled). It returns true only when the policy was AUTOMATIC, automatic is no longer enabled, the slot is non-null, and at least one candidate in slot.spots is actionable or has tier AP_POLICY. A slot with none of those has nothing AP-driven to withhold, so it passes even after revocation. Rather than clearing the slot, the check only withholds its automatic effects, so the slot itself stays as it is. slot.spots is cast to List<Candidate>, which relies on that field holding candidates.

I also want a static post that puts a task on the main looper through a fresh Handler, where the screen is refreshed. The callers that apply a decode's effects and refresh the screen still need a look so they consult isSuppressed. I also need to check whether they should go through post or the activity's UiScheduler, which drops tasks at shutdown. Tests should pin each condition: a non-AUTOMATIC policy, automatic still enabled, a null slot, a slot with no actionable or AP_POLICY candidates, and the single suppressing case.